The Gson request-body converter in package i.a0.a is written against short, meaningless type names such as i_2, x, c0, h0, e_2 and f_2, and a bare field write, jsonWriter.l = false. Its single entry point takes and returns Object and casts internally, so readers cannot tell what it converts, and the compiler cannot check the types. It, its response counterpart and its factory should read as ordinary Gson, OkHttp, Okio and Retrofit code, and they should be typed from value to request body. Behaviour must stay the same: UTF-8 JSON, nulls not serialized, and the same media type.

Today b_2 implements the raw h_2 interface through a(Object). It makes an e_2 buffer, wraps it in an f_2 stream and an OutputStreamWriter using the UTF-8 charset b, and builds a c_2 writer, setting its field l to false. The adapter d writes the cast value, the writer is closed, and the method returns new h0(buffer.N(), a). Read as library code, this is a Buffer, its outputStream, a JsonWriter with serializeNulls turned off, TypeAdapter.write, buffer.readByteString and RequestBody.create(MediaType, ByteString). I plan to use those names directly and to implement Converter<T, RequestBody>, so convert takes a T, the unchecked cast goes away, and IOException is declared instead of being hidden.

The order has to stay as it is. The writer must close before the ByteString is read, or characters still held in the OutputStreamWriter never reach the buffer. I'm rewording the comment for readByteString. The media type keeps the same string, now built with MediaType.get. Nulls stay unserialized because setSerializeNulls(false) does what the l field write does now. Field names a to d stay as they are, since other code may reach them. I'm not renaming members in this pass.

The sibling classes must move together. c_2 becomes Converter<ResponseBody, T>, and its manual charset scan over contentType parameters probably reduces to the body's own charStream. The factory a_2 extends Converter.Factory and gets adapters with getAdapter(TypeToken.get(type)). Constructors now take Gson and TypeAdapter, so callers that still pass the old types need a look. A test should serialize a small object that has a null field and check three things: the field is missing from the output, the bytes are UTF-8 even for non-ASCII text, and contentType() equals application/json; charset=UTF-8.